In the native weather screen's activity, several local names are misspelled or oddly cased. The UI wiring method is named with an inconsistent capital "UP". The humidity and pressure span variables are misspelled ("Huidity", "PRessure"). The player factory takes a single-letter context parameter. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be cleaned up to normal spelling and camel case. Behaviour must not change: same views, same text, same spans, same player setup.

The activity's onCreate calls a private method `setUPUI()` after `setPortraitOnlyOnPhone()` and `setupRefreshLayout()`. That method binds the badge, location and current-icon views, among others. The capital "UP" doesn't match its neighbour `setupRefreshLayout`, so I'll rename it to `setupUI` in camel case. It is private, so the only callers that can exist are inside this class. The onCreate call is the one I know of. I'll still search the class for any other reference before renaming.

In the current-weather block, the humidity and pressure strings each get wrapped in a SpannableString. A DKGRAY ForegroundColorSpan runs from index 0 up to the colon, and the result goes to `mCurHumidityval` or `mCurPressureval`. The locals holding those spans are `spannableHuidity` and `spannablePRessure`, both typos. I'll rename them `spannableHumidity` and `spannablePressure`. The span ranges, flags and the text built from `currentWeatherInfo.humidity` and `currentWeatherInfo.pressure` stay exactly as they are. The empty-value fallback to a single space is also left alone. The `indexOf(":")` bound still works because the "Humidity : " and "Pressure : " labels are unchanged. I'm not touching the `mCurHumidityval` and `mCurPressureval` field names, even though their casing is also a bit odd. They are fields used in several places, and this pass only fixes obvious misspellings in locals and one method name.

`createPlayer(final Context c)` inflates the ExoPlayer layout the first time it runs, adds it to `rootView` and sets match-parent layout params. The comment notes that later calls reuse the view. I'll rename the parameter to `context`. I need to check that no field or local named `context` already exists in that method's scope and would be shadowed. If the class inherits a `context` field, the parameter name would hide it inside the method. That matters only if the method body meant the field, and currently the body only uses `c`. So every use of `c` becomes `context`, and nothing else refers to it.

Other options would be to leave these names alone or to do a wider rename of the view fields. Leaving them means the typos keep showing up in searches and reviews. A wider rename would touch many more lines for little gain and would raise the chance of missing a binding. Renaming only locals, one parameter and one private method keeps the change provably behaviour-neutral.

There is no logic to test here. The check is that the class compiles and that the screen still shows the humidity and pressure lines with gray labels. The video player should still inflate once and be reused on later taps. An existing smoke or UI test for this screen, if one exists, should pass unchanged.